When an artist sends a message in their chat room, it disappears after they leave the room, for example to open a thread, and come back. Their own posts should still be there on return, without appearing twice, just as fetched messages are.

Right now, on ApiResult.Success the sent message is always turned into a fan message entity and saved through fanDbDataSource. That is correct for fans. The artist's rooms, though, are probably read back from the arti store, the same place fetchMessagesWithMetadata puts a fetched page. So an artist's own post is written where their room never reads it. When they re-enter the room, it only shows up once the feed brings it back.

I'll branch on apiCacheDataSource.getUserLevel(). FAN, or an unknown level (null), keeps the current fan path. Any other level converts with toArtiMessageEntity and saves through artiDbDataSource. I'm not storing to both places, because that risks the duplicate the room tests check for. Both conversions can return null, so a failed conversion should quietly skip the save, and the returned toChatMessage result stays as it is. The test should no longer plant the artist's message by hand. Instead it should wait until the arti store holds the post, then re-enter the room and assert that "see you" appears exactly once.